The player screen's style-switch animation is driven through spring classes and methods with unclear names like k, g, h, l, a() and b(), so nobody can tell what the calls mean. This covers both the slide between the two player fragments and the shadow/play-list fade. The same applies to the sort-button springs elsewhere. I want this code to use the Rebound spring library's readable API, with the same tension/friction pairs, the same start positions and the same on-screen motion. That way the animations can be understood, tuned and maintained without guessing.

Right now FMPlayerActivity builds a spring system with com.c.a.k.b() and creates two springs from it via a(). It configures them with com.c.a.h.a(0.0, 3.0) and com.c.a.h.a(5.0, 10.0) and attaches SlideAnimatorListener and ScaleAnimatorListener. setShadowAlpha and setPlayerAlpha call b(...) with 1.0 or 0.0 to pick a target. On setup, depending on fastPlayerFlag, a(1.0) or a(0.0) places both springs directly. The static lerp helper forwards to com.c.a.l.a. From how these are used, b is clearly "set end value", a(double) is "set current value", and h.a builds a config from a tension/friction pair. None of that is readable at the call site.

The need is readability, not a behaviour fix. These calls match Rebound's Spring, SpringSystem, SpringConfig and SpringUtil one to one, so I'll use those names directly. SpringSystem.create() replaces k.b(), and createSpring() replaces k.a(). setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(...)) replaces the h.a config, and addListener replaces the listener a(...). setEndValue replaces b, and setCurrentValue replaces a(double). I'm choosing fromOrigamiTensionAndFriction rather than a raw SpringConfig constructor because the existing pairs (0/3, 5/10, and 5/3 for the sort springs) read as Origami-style tension/friction values. Converting them by hand would risk changing the feel of the animation. The numbers stay exactly as they are.

For lerp I'll use SpringUtil.mapValueFromRangeToRange. I'll keep the arguments in the same positions the old helper received them: the first argument is mapped from the 0..1 range onto the range given by the other two. That keeps the result identical to today. The other interpolate helpers get the same treatment. The lerp parameter names read oddly against that positional mapping, which is worth a separate look. This change should not alter what the function returns.

This can't land in this file alone, because the field types and listener classes are shared. SlideAnimatorListener and ScaleAnimatorListener extend com.c.a.f and override a(g), reading spring.d.a. They need to extend SimpleSpringListener, override onSpringUpdate and read getCurrentValue(). The sort springs in AlbumInfoActivity and ProgramListHeader, along with SortClickListener and SortAnimationListener, use the same classes. Those need the same conversion. Their h_3 field reads become getEndValue(), which drives the rotation direction. The build presumably needs the Rebound dependency. Any other remaining users of com.c.a still need a look before that package can go.

A few edge cases matter. The setCurrentValue calls at setup must put the springs at rest at their target without animating. Otherwise the player would visibly slide in on every open; I need to check that Rebound's setCurrentValue behaves that way. The rotation code compares getEndValue() to 1.0 exactly. That works only because end values are only ever set to literal 1.0 or 0.0, and that stays true. The ScaleAnimatorListener hides the shadow view once the value is no longer above 0. Spring overshoot below 0 should still end in a hidden view, as before.

A test should pin down a few things. After setup with fastPlayerFlag true or false, the current value is 1.0 or 0.0 and the containers' translation matches. setEndValue moves the spring toward the requested end, and onSpringUpdate is delivered to the listeners. lerp and the interpolate helpers return the same numbers as before for 0, 0.5 and 1. Toggling sort sets the end value to 1.0 or 0.0, and the icon rotates in the matching direction.